In the client setup class for the Farkle mod, the network handlers and the match-started listener keep the Minecraft client instance in a local named `vmc`. Inside the pick-close handler the dice pick screen is bound to `vScr`. Both names are cryptic and do not match the rest of the client code, which refers to the client as `minecraft`. Rename these locals to descriptive names so the handlers read consistently and are easier to maintain. This is part of a wider cleanup of the client code. The behaviour of the notice toast, the pick screen opening and closing, and the seat close-up suppression must not change.

Right now each client payload handler (notice, pick-open, pick-close) fetches `Minecraft.getInstance()` into a local called `vmc`. The notice and pick-open handlers return early if it is null. The notice handler shows a SystemToast with the translated key. Pick-open calls `FarkleTables.clientPickOpen` and sets a `FarkleDicePickScreen`. Pick-close calls `FarkleTables.clientPickClose`. If the current screen is a `FarkleDicePickScreen` for the same desk, it is bound as `vScr` and `closeFromServer()` is called on it. The `onMatchStarted` listener also uses `vmc` to check whether the local player is seated, and if so suppresses `SeatCloseUp` for 28.

The names are not wrong, only opaque. `vmc` and `vScr` tell a reader nothing. The board screen already uses the inherited `minecraft` field, and the matching cleanup there replaces magic numbers and a needless `Packet<?>` cast, so using `minecraft` here keeps the client code speaking one vocabulary. I name the pattern variable `pickScreen` because that describes what it is.

I considered pulling the repeated getInstance-and-null-check into a shared helper. I decided against it because each handler uses the instance a little differently. Pick-close does not return early; it still clears the pick state when the instance is null. A helper would blur that difference. A plain rename keeps every null check and branch exactly as it is, so behaviour cannot drift. The fully qualified `net.minecraft.client.Minecraft` type stays as it is; adding an import is a separate concern.

Edge cases only concern scoping. Each `minecraft` local lives in its own lambda or method, so there is no shadowing. `ModFarkleClient` is not a Screen, so no inherited `minecraft` field is hidden. `pickScreen` is scoped to the `instanceof` condition and its block. No other code in the file should need to change, though I should grep for any leftover `vmc` uses. No new test is needed for a rename. The existing behaviour to protect is that pick-close still clears the pick state when the client is missing and only closes a pick screen whose desk position matches. A compile plus a quick manual open and close of the pick screen confirms it.